The review-part overview dialog code refers to AndroidX types and methods by opaque names such as h_2, i_2, a_2, j and f, instead of OnBackPressedCallback, OnBackPressedDispatcherOwner, beginTransaction, replace and commit. The code is hard to read, and the comment about when the back callback is registered refers to a meaningless type. It should use the real public AndroidX API names, matching the sibling dialogs and fragments, while back-press dismissal and child-fragment setup behave exactly as they do today.

Today the dialog builds its back handler as an object of h_2(true) whose a() calls dismissAllowingStateLoss. In onAttach it registers that handler only when the context is an i_2. In onStart it constructs androidx.fragment.app.a_2 directly from childFragmentManager, calls j(...) to put ReviewPartOverviewFragment into R.id.container with the dialog's own arguments, and then calls f(). These names are unclear, and the code shows nothing of the intent. The sibling code being updated alongside it maps these same calls to OnBackPressedCallback, OnBackPressedDispatcherOwner, beginTransaction, replace and commit, so I'll use the same mapping here for consistency.

I'll switch to childFragmentManager.beginTransaction() rather than constructing the transaction class myself, because that is the supported entry point. The override inside the callback and the dispatcher's registration call still use a(), matching the other dialog, so I leave them as they are. I'll update the onAttach comment to name the real owner type. Behavior should not change: the callback is registered only for OnBackPressedDispatcherOwner hosts, replace keeps the container holding a single content fragment on each onStart, and commit is used, not commitAllowingStateLoss. A test should check that a back press dismisses the dialog and that the content fragment in the container receives the dialog's arguments.